The fragment host interface has method names that say the opposite of what callers use them for. Fragments call `hideLoading()` when a request starts, to put up the blocking wait dialog. They call `clearSession()` when the request ends, on success, failure or connection error, just to take that dialog down. The logout-related names are just as misleading. Anyone reading the payment screen or any list screen can easily believe a failed request logs the user out. I want these host calls named for what they actually do, with no change in behaviour, so the progress handling reads correctly.

In the payment screen, `requestBankList`, `startPayment` and `requestPaymentInfo` each call `host.hideLoading()` just before they build a message and start a `StreamWorker` thread, with request codes 17, 18 and 19. Every exit path calls `host.clearSession()`. Those exits are the `ServiceException` catch, `onConnectionFailed`, `onResponseSuccess`, `onResponseFailure` and `showResponseError`. From how the calls pair up, the first one shows a wait dialog and the second dismisses it. Neither one hides a loader or clears a session. The same pairing appears everywhere else. Nearly every fragment has a `showProgress` that calls `hideLoading` and a `hideProgress` that calls `clearSession`. The misnaming is in the `FragmentHost` interface itself, not in any one fragment.

The fix I'm choosing is to rename at the interface. `hideLoading` becomes `showWaitDialog` and `clearSession` becomes `hideWaitDialog`, and every caller is updated. `logout` becomes `closeScreen`. On the activity side, the receiver's `refreshSession` becomes `requestLogout`, because that is what the receiver is doing on that line. The obvious alternative is to reuse the pair `showLoading`/`hideLoading`. It doesn't work: `showLoading()` is already a separate method on `FragmentHost`, and I'm not sure it does the same thing, so merging them could change behaviour. Swapping the implementation bodies to match the old names would mean touching every call site anyway and would be riskier. A plain rename keeps behaviour identical and lets the compiler find every caller.

Besides this file, the change touches the interface, the activity that implements it, and every fragment, dialog and listener that calls it. That includes the casts in `OrderListFragment`, `TradeListFragment` and `BuySellFragment`, plus `DeleteConfirmListener` and `LogoutReceiver`. Some private wrappers keep names that still don't match their bodies, such as `hideLoader`/`showLoader` in `IndexDiagramFragment`. That one needs a separate look. A few wrappers use guards like `firstLoad` or `showingProgress`, and those conditions stay as they are. `MarketDepthFragment` still wraps the show call in a try/catch.

Since this is a rename, the compiler is the main check: any caller I miss will fail to build. A behavioural test should confirm the payment screen is unchanged. The wait dialog should appear when a bank-list, token or info request starts. It should be dismissed on every exit path: success, response failure, response error, connection failure and the synchronous `ServiceException`. None of those paths should end the user's session.